The land-wait hooks in the server mixin call into a worldgen class whose name and method names are unreadable. They say nothing about what the hooks do. Nobody reading the mixin can tell what the begin and end marks feed. The calls should point at clearly named code that states its purpose, and the behaviour should not change.

Right now pritavan$landWaitBegins injects into managedBlock and, when the instance is not a MinecraftServer, calls ProprietaryNiceJohn_004.seeAiNotice1(). Its counterpart at RETURN calls niceJohn1() under the same instanceof test. The comment already explains that the shared guard keeps the begin and end marks paired on the same event loops. Those callee names don't convey that at all. The target class is probably the worldgen stream prefetcher, which uses these marks to notice when a non-server event loop is blocked waiting. So I'll point the hooks at StreamPrefetcher.landWaitBegins() and StreamPrefetcher.landWaitEnds() and fix the import.

I'm keeping the mixin's structure as it is: same injection points, same guard, same pairing. Only the callees change. The worldgen class and its methods have to be renamed to match, and every other caller of the old names needs a look. Tests should confirm that begin and end still fire once each per managedBlock call on non-server loops. They should also confirm that neither fires for MinecraftServer, so the pairing holds.